DelayedTask in app.connection2 still calls Sentry and the Kotlin callback through unclear short names (a_2, l0_2, j0_2, e_2 with fields t/v/w and calls e()/o()). The code is hard to read and does not line up with the real Sentry and Kotlin types the rest of the connection code is moving to. The session-timeout branch should use the real Sentry hub and breadcrumb API while keeping its behaviour: it still records the "session ended" breadcrumb and then ends the session.

Today the run switch invokes the object as a callback for cases 0 and 1. In the default case it casts the object to a watcher, reads the hub from its field w, and builds a breadcrumb through raw fields: type "session", data state=end, category "app.lifecycle", level INFO. It then calls hub.e(breadcrumb) and hub.o(). Neighbouring files are switching to Function0 and the kotlinx coroutine types, so the callback cases become a plain Function0.invoke(). For Sentry, the real LifecycleWatcher is package-private, so I can't cast to it from here. Instead the task is given the IHub directly. That means whatever constructs DelayedTask for the default case probably has to pass the watcher's hub rather than the watcher, and I still need to check those call sites.

The breadcrumb keeps the same type, data key/value, category and level, now set through setType, setData, setCategory and setLevel. The order matters: addBreadcrumb has to come before endSession so the crumb lands in the session being closed, and the comment explaining that stays. I keep hub.getClass() as the implicit null check. A test should run the default case against a mock IHub and verify one breadcrumb with those exact fields, added before endSession. It should also check that cases 0 and 1 invoke the Function0.